The data-binding classes inflate their layouts from raw numeric IDs such as 2131558836 where they should reference layout resources. Those numbers only match one particular build of the resource table. Any change to resources can shift them, so a binding would inflate the wrong layout or crash. Every binding should inflate its own named layout no matter how IDs get assigned.

In FinancesSharedBudgetUpsertBinding, both inflate overloads that take a bindingComponent pass the literal 2131558836 to ViewDataBinding.inflateInternal. One passes the caller's root and attachToRoot, the other passes null and false. That integer is an aapt-assigned resource ID frozen into source. Once the resource table is regenerated it can point to a different layout or to nothing at all. The same pattern repeats across the sibling bindings. I'll reference R.layout.fragment_finances_shared_budget_upsert and import com.calnera.R, leaving the root and attachToRoot arguments as they are.

The other bindings get the same treatment, each mapped to its own layout. The mapping from number to name has to be right for every class. For example, 2131558768 and 2131558769 are neighbours but belong to fragment_deep_done and fragment_deep_info. I still need to confirm that each of these layout files exists in the resources and that R really lives in com.calnera. A test should inflate every binding and check that the resulting root is the expected layout, and that the fields bind without throwing.